The error handling for a failed invite in the invite dialog checks the ride-management error code against five bare numbers: 2601, 2633, 2649, 2631 and 2694. Nobody reading it can tell which failures mark the invite as "RideCancelled". The check should read in terms of the named ride-management errors it means. Which failures it reacts to must not change.

Today the handler casts the payload to a Throwable and checks whether it is a QuickRideException. If so, it compares the error code against the five literals, and on a match it calls inviteDialog.updateInviteStatus("RideCancelled"). The logic is fine. The problem is that the numbers say nothing about what they stand for. The domain already has a RideManagementException that probably defines these codes as named constants. So I import it and compare against RIDE_NOT_FOUND, RIDE_ALREADY_COMPLETED, RIDE_CLOSED_ERROR, PASSENGER_ENGAGED_IN_OTHER_RIDE and RIDES_DONT_MATCH_ANYMORE, in the same order as the literals. I still need to check in RideManagementException that each constant holds exactly the value it replaces. A mismatch there would quietly change which errors cancel the invite.

I could pull the codes into a set or a helper method, but that widens a change meant only to make the code readable. I keep the condition's shape, the instanceof guard and the unused `i` as they are. A test should cover several cases. Each of the five codes sets the status to "RideCancelled". Some other QuickRideException code leaves the status alone. A Throwable that is not a QuickRideException also leaves it alone.